When a request body is a SizedBody, the runner uses it only to size the request headers and never writes its bytes. The server receives an empty or truncated body even though the declared length is set. SizedBody bodies should be streamed to the connection like the other body types, so callers can send custom-sized payloads. The file-body path should also stop leaking its input stream when copying fails.

Right now RequestRunner fetches the body again through DownloadTask.getBody and dispatches on its type: byte[], File, ByteBuffer and ByteBuffer2 are written to the connection's output stream. A SizedBody falls through every branch, so only the length it reports is used. The comment even admits it is "sized but never written". The interface only exposes length(), so the runner has no way to get at the bytes. I'll give SizedBody a writeTo(OutputStream) method and call it in a new branch. Having the body write itself works better than adding per-type knowledge to the runner, and it matches how ByteBuffer2 already works. Once the branch exists, the stale comment goes.

While I'm here, the File branch opens a FileInputStream and closes it only if copyStream returns normally. An IOException leaks the handle, and try-with-resources fixes that. Existing SizedBody implementations probably need a look, since each one now has to provide writeTo. A test should check that a SizedBody's bytes reach the output stream, and that the file stream is closed when the copy throws.